The settings screen's view model builds its scope and its state-sharing policy through two helpers, w0_2.h(this) and s0.a(2), whose names say nothing. A reader cannot tell which scope the work runs in, or when the shared preference, playlist and admin-message flows start or stop collecting, without chasing those helpers. The same helpers show up in the login, EPG, home and inbox view models. The call sites should state the scope and the sharing policy directly, by their library names, and collection behaviour should not change.

Right now SettingsViewModel turns each repository or preference flow except the billing status flow into a state by calling ug.m_2.r with the source flow, w0_2.h(this), s0.a(2) and a default value. It also starts its background jobs through a0_2.u with w0_2.h(this) as the scope. That covers the two SettingsActionJob instances, PreloadSuspendLambda, and the ProviderSyncJob in setDrawerOpen. HomeViewModel assigns the result of w0_2.h(this) to a CoroutineScope local and the result of ug.s0.a(2) to a SharingStarted local. So the types are clear: one helper gives the view model's coroutine scope, and the other gives a sharing policy. The names give neither fact, and every reader has to rediscover them.

The need is readability, not a behaviour fix. I want each call site to say plainly that it uses the view model's own scope and a while-subscribed policy. So I will use ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I read s0.a(2) as exactly that policy: a 5000 ms stop timeout and a replay expiration that never expires. This reading is the part I must be sure of, because a different timeout would change when the upstream preference and DAO flows are cancelled after the settings screen goes away. HomeViewModel also uses the bare field ug.s0.a, with no call, for selectedProfileState, and its comment calls that case out as the odd one. That field is the eager policy, so it becomes SharingStarted.Companion.getEagerly(), and I will reword the comment to say "starts eagerly" so it does not keep naming the old helper.

I could instead keep a single private helper, or a cached scope field, inside the view model to cut down the repetition. I won't. A local wrapper would just be another unclear name, and it would hide the policy again. The library calls are explicit, and they are what a reader who knows coroutines expects to see. I will leave ug.m_2.r, ug.m_2.c and a0_2.u alone. Their argument order and the trailing 3 on the launches stay the same. This work is limited to the scope and policy arguments.

Some things do not move. The construction order stays as it is. The three jobs are still launched before _pendingItems, theme, bufferPreset and the later fields are assigned, and the existing comment still warns about that. Every default value stays the same: zero for adminMessage, FALSE for autoBackup, TRUE for notifications and prompts, the theme, dark-mode and player defaults, BALANCED for the buffer, and the empty list or null for the playlist states. Calling getViewModelScope again at each site should return the same scope each time, which is probably how the old helper behaved too. Still, it is worth confirming that nothing depended on getting a fresh object.

Other code has to change with this. In SettingsViewModel, the imports of androidx.lifecycle.w0_2 and ug.s0 go, and ViewModelKt and SharingStarted come in. LoginViewModel, EpgViewModel2, HomeViewModel and InboxViewModel need the same substitution, including EpgViewModel2's fully qualified ug.s0.a(2) and the job launches in LoginViewModel. InboxViewModel already uses getViewModelScope, so there only the policy changes. Other view models probably use the same helpers too and still need a look, so the project stays consistent.

A test should fix the sharing behaviour, not the syntax. With a test dispatcher, a state such as autoBackup should report its default before anyone subscribes. It should start collecting when the first subscriber arrives. It should keep the upstream alive for 5000 ms after the last subscriber leaves, and cancel it after that. For HomeViewModel, selectedProfileState should collect even with no subscriber. A check on setDrawerOpen should show that the drawer value updates and that the sync job runs in the view model's scope, so clearing the view model cancels it.